The snake-create fragment binding, like the other generated bindings in the game modules, implements an interface and calls a lookup helper whose names (OooO00o_2 and OooO0O0_2) say nothing about what they do. Code that wants to treat these bindings generically, or that uses the AndroidX view-binding library elsewhere, cannot use them as ordinary view bindings. The bindings should conform to the standard AndroidX view-binding contract and use its child-lookup helper. The contract must stay as it is: every listed view is required, and bind throws when one is missing.

The binding for fragment_snake_create holds its RelativeLayout root and a fixed set of required child views. Its bind method works through a labelled missingId block. For each view it sets id, looks the view up under the root through the static OooO0O0_2.OooO00o helper, casts the result to the field's type unless that type is plain View, and breaks out of the block on null so the failure path can report which id was missing. The class implements OooO00o_2. The names of that interface and that helper are unclear, and they tie the binding to a private abstraction when it should use the AndroidX view-binding types the rest of the code would expect.

There is no bug in the lookup logic itself. What needs to change is the abstraction these classes depend on. The interface plays the role of ViewBinding, and the helper plays the role of ViewBindings.findChildViewById. I am replacing both imports with the androidx.viewbinding ones, declaring the class as implementing ViewBinding, and routing every lookup through findChildViewById. I could add a thin adapter that keeps the old interface and extends ViewBinding, but that would keep the unclear names in circulation for no benefit. A straight swap keeps each call site a single expression.

I keep the control flow the same. The order of lookups, the explicit casts, the null checks with break missingId, and the special cases all stay. rlMain is still taken by casting rootView directly instead of by lookup. ivDivider is still an uncast View, so no type mismatch can fail there. vsSuperExp still holds the ViewStub reference even after the stub inflates. The comments about ClassCastException also stay true: a view of the wrong type under an id still fails at the cast, not through the missing-view path.

One edge case needs checking. findChildViewById in AndroidX probably searches only the root's children and never matches the root itself. If the old helper also matched the root, behaviour could differ for an id carried by the root. Here the root is read as rlMain without a lookup, so this probably does not matter. Still, I want to confirm that no other looked-up id in this layout sits on the root view. I also need to check that getRoot keeps its @NonNull return type, which the interface requires.

The same swap has to happen in the sibling bindings: FragmentJackrooCreateBinding, DuleCreateModeBinding, DuleCreateMode4PlayerBinding, and probably others. If some move and some do not, the code base is left with two binding abstractions. The module also needs the androidx viewbinding artifact on its classpath. Callers that refer to the old interface type, for example generic helpers that accept any binding, probably need updating to ViewBinding. After that I need to check whether anything still uses the old interface and helper, and remove them only if nothing does.

A test should inflate fragment_snake_create, call bind, and assert that every field is non-null and that getRoot returns the same RelativeLayout as rlMain. It should also assert that the binding is an instance of ViewBinding. A second case should remove a required child, such as tv_des, and check that bind throws and names that id. A third should put a view of the wrong class under a typed id and check for ClassCastException. Finally, a test should confirm that vsSuperExp still refers to the stub after the stub is inflated.